In the query tab, tapping to call a customer asks for the phone permission, but after the user grants it, the call screen never opens. The fragment should get the permission answer and continue the call, so calling a customer works on the first tap.

The permission check in QueryClientFragment calls ContextCompat.checkSelfPermission. When the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...) and returns false. Because the request is made on the activity, the grant result goes to the host activity's onRequestPermissionsResult and not to the fragment. Any handler in the fragment that places the call after a grant is probably never reached. So the user grants the permission and nothing happens until they tap again.

The fix is to call the fragment's own requestPermissions with the same permission array and requestCode. The support library then routes the result back to this fragment. This also lets the ActivityCompat import go. The alternative is to forward results from the activity, which is more fragile. I still need to check a few things. The fragment's onRequestPermissionsResult should match this requestCode and start the call. The host activity, if it overrides onRequestPermissionsResult, must call super so fragments still receive results. The requestCode probably has to fit the support library's fragment limit. A test should pin down the full flow: search for a customer, tap call, grant the permission, and expect the dial intent to start without a second tap.